The SgVerify and facial-bio onboarding view-model code still writes its debug and warning logs through the project's own `Logger2` wrapper. Other parts of the app probably use Timber. This module should log through Timber as well, so one logging setup and its planted trees control what gets written. The messages, log levels, tags and attached exceptions must stay as they are. Only the logging backend moves. Screen states, analytics events and error reporting must not change.

Today `AuthoriseV2ExceptionHandler` logs each exception branch with `Logger2.d(exception, "Debug -- %s (warning) -- %s", logTag, ...)` before it sets the screen state. Those branches are `HttpException`, `NoNetworkException`, `TokenUuidException` and the fallback. The HTTP branch passes `exception.message()` and the rest pass `exception.message`. The same pattern appears in the consent, get-scopes, push-data and authorise coroutines, which use `Logger2.w`. It also appears in the facial-bio handlers `ExceptionLogHandler`, `InitErrorHandler` and `SessionResultErrorHandler`, which call `Logger2.d(null, ...)`. I want every one of these calls to go through `timber.log.Timber`, and I want the `o.Logger2` import gone so nothing in these files depends on it.

The signatures line up, so each call is a direct swap: Timber has `d(Throwable, String, vararg Any)` and `w(String, vararg Any)`, and I keep every format string and argument as it is. The one trap is the bare `null` first argument. `Timber.d(null, ...)` is probably ambiguous between the throwable overload and the message overload, so I cast it as `null as Throwable?`. That keeps the format string in the message slot and the tag and exception text as arguments. I am not building a new wrapper around Timber because that would only repeat what Logger2 already does.

Other files that still import `Logger2` need the same treatment, and I should search for them. I also need to check that Timber is a dependency of this module and that some tree is planted. A test should check two things. First, each handler still reaches the same `ScreenState`, tracking event and `ErrorReporter` call as before. Second, a test tree receives the same formatted message, at the same priority, with the throwable attached where there is one and null where there is not.